The Glide image-loading calls in the list adapters are hard to read. They use fully qualified class names and redundant casts to RequestBuilder, and those casts defeat the fluent API's generics. The calls should be clean, idiomatic Glide chains. Loading behaviour must stay exactly as it is.

In ImageListAdapter, the thumbnail load wraps Glide.with(context).load(imageUrl).centerCrop() in a raw cast to com.bumptech.glide.RequestBuilder. It then casts again after placeholder(R.drawable.place_holder) before calling into(imageHolder.thumbView). CategoryFragment does the same through a raw RequestManager and RequestBuilder local. The fluent API already returns a typed RequestBuilder from each of these calls. The casts only add noise and raw-type warnings, and they hide the real types. I'll import com.bumptech.glide.Glide and write one plain chain. I won't keep the intermediate variables, because they add nothing.

The behaviour must stay identical in both files. ImageListAdapter keeps the same URI choice, centerCrop, the same placeholder and the same target view. CategoryFragment keeps centerCrop into MyViewHolder.imageView, with the image still taken from category.getImage(). This change has no logic to unit-test. The check is that the code compiles without casts and that the thumbnails and category images still render cropped, with the placeholder showing while the thumbnails load. Other adapters that use the same cast pattern probably need the same cleanup.